The vault activities open their SharedPreferences with a bare literal 0 as the mode, and elsewhere they use raw numbers for the SDK version and for gravity. Readers have to work out what each number means. The mode should be spelled out by name wherever the "Password" and "security" stores are opened, with no change in behaviour.

In the password-entry screen, both `init()` and `onCreate` call `getSharedPreferences("Password", 0)`, once for `pref` and once for `get_Pref`. The value 0 is `Context.MODE_PRIVATE`, so the file is already private. Only readability suffers, because someone scanning the code has to recall that 0 maps to private mode. Swapping in `MODE_PRIVATE` leaves the stored data and all reads of `count`, `password` and `temp` exactly as they are. I'm not changing the duplicate `pref`/`get_Pref` pair here, since that would be a separate refactor.

The same literal turns up everywhere the "Password" or "security" files are opened: the main activity, the forgot-password screen and the vault screen. The test helper `prefs()` also uses it and needs a `Context` import to name the constant. While I'm at it, I'm replacing the raw `23` SDK check with `Build.VERSION_CODES.M` and `gravity=17` with `Gravity.CENTER`. That lets the old comment explaining 17 go. The existing tests should keep passing with no change in behaviour, since they read the same files.